Callers across the app log through the terse single-letter JkLog level methods (i, d, e). That hides intent, and some failures land at the wrong level. For example, the exception caught when HomeActivity's back handling fails is logged at debug level, so it is easy to miss. We want every caller, starting with HomeActivity and the helpers around it, on the descriptively named logging entry points. Caught failures should be reported as errors and routine state as info, so logs read consistently and real problems stand out. The messages and tags stay the same.

Today HomeActivity logs through JkLog.i for routine traces: the open-app popup check, the time interval since the popup was last shown, red-dot status, the win-back values, and the tab index on a new intent. In onBackPressed, when moveTaskToBack throws, it falls back to super.onBackPressed and logs ex.getMessage() with JkLog.d. The short names say little, and the debug level on a caught exception undersells it. The same pattern appears in DeepLinkHelper, StatisticsUtil, DebugUtil and AwsClientHolder, so this is a project-wide migration and not a local fix.

I'm mapping by intent, not by letter. Informational traces go to JkLog.logInfo. The onBackPressed catch goes to JkLog.logErrorWithTag, keeping TAG and the message. That matches how DebugUtil routes its swallowed exception and recordError. I'm not switching the level of every call automatically. AwsClientHolder's onError, for instance, stays at info, and I'm leaving that judgement alone here. Message strings and tags stay exactly as they are, so anyone filtering logs by TAG or by "EVENTS_DEBUG" still finds the same lines.

One edge case: ex.getMessage() can be null. I still need to check how logErrorWithTag treats a null message compared with the old d. If it formats or concatenates differently, it must not throw inside a catch block that is already handling a failure. I also need to check whether any call sites outside the files I'm touching still use i, d or e. If the short methods are meant to go away eventually, every remaining caller has to move too, or the build breaks once they are removed.

There is little behaviour to test, since only log routing changes. The build must compile with no references left to the old short methods in the migrated files. If JkLog can be observed in tests, one check should cover the onBackPressed fallback: when moveTaskToBack throws, super.onBackPressed still runs and the message is recorded at error level under HomeActivity's TAG.